The file adapter's method for switching to a different directory is called `notify`. That name reads like `Object.notify`, the thread-wait signal, or like a plain data-changed refresh, and it hides what the call really does. It loads a new folder, and with the flag set it shows directories only. The method should get a name that says it navigates to a directory, and its behaviour should stay exactly the same.

The file chooser calls `adapter.notify(dir, only)` in several places. Each dialog calls it once before `setAdapter`. The item click handlers call it again: position 0 goes to the parent, falling back to `new File("/")` when `getParentFile()` is null, and a click on a directory enters it. The open dialog passes false and the directory dialog passes true. In `FileAdapter` this is an overload of `Object.notify`, because `BaseAdapter` inherits from `Object`. That compiles, but it is misleading: someone reading `adapter.notify(...)` could take it for a monitor call or for `notifyDataSetChanged`. The method actually reloads the listing, and it keeps the current one with a toast when `canRead()` fails.

I'll rename it to `showDirectory` and leave the signature and body alone, so this stays a pure rename. I won't add a second method that forwards to the old one, because that would keep the confusing name alive. Every call site in this class needs the new name. Other code in the project probably calls `notify(File, boolean)` too, so I still need to search for that. Tests should confirm that parent navigation, including at the root, entering directories, and the directories-only listing all behave as they did before.